The match grid no longer compiles against the current refresh library and view contracts. Its view bindings carry no ids, and it wires its pull-to-refresh and load-more listeners through unclear members. It also has a real bug. When the first server page arrives, the cached matches shown at startup are meant to give way to the fresh ones, but they stay in the grid. Their uids also remain marked as seen, so fresh copies of those users can be dropped. The screen should build, refresh and load more normally, and show each match once, in its fresh form.

Right now the fragment implements a `DataCallback` whose `onDataLoaded` the presenter is supposed to call. The `@BindView` annotations name no view ids. The status bar strip is sized through a shared `UiActionRunnable`, and the refresh layout comes from the old `com.scwang.smartrefresh` package, with its listeners set through `d0` and `q(...)`, whose meaning is unclear. The listener class and the presenter side are moving to the `com.scwang.smart.refresh` API and to named contracts. So this fragment has to implement `MatchView` with `onSuccess` and bind each field to `R.id.statusBar`, `R.id.matchGrid` and `R.id.refreshLayout`. It also has to register through `setOnRefreshListener` and `setOnLoadMoreListener`. `FragmentRefreshListener` now calls `presenter.loadMatchData`, which matches the `loadMatchData("head")` call this fragment already makes.

For the status bar I'll post a small lambda that sets the strip's height to the value from `CommonUtils.getStatusBarHeight`. The local becomes final so the lambda can capture it. I'd rather do that than keep a runnable that has to know which screen it serves. The lambda casts to `LinearLayout.LayoutParams`, so it assumes the strip's parent in `match_fragment_rl` is a LinearLayout. That still needs a look, because a different parent would throw a ClassCastException at runtime.

The real defect is in the success handler. `matchList.remove(loadedMatches)` passes the whole cached list as a single element. `matchList` holds `MatchBean`s, so nothing matches and nothing is removed. The cached beans stay, and their uids stay in `matchUids`. The dedup step relies on those uids, so it probably treats the fresh copies as already shown. The fix has three parts. First, `removeAll(loadedMatches)`. Second, drop each cached bean's uid from `matchUids`. Third, reset `loadedMatches` to an empty list so a later page doesn't try to evict the cache again. The cached beans are the same instances that were added to `matchList`, so `removeAll` works even if `MatchBean` keeps identity equality. `matchUids` is probably a list of integers. The uid has to be boxed with `Integer.valueOf`, or `remove(int)` would remove by index and either drop the wrong entry or throw.

Edge cases I'm keeping in mind follow the handler's conditions. Only code 0 with non-null data reaches this code, and there's an early `return` before it, so a failed or empty response leaves the cache untouched. Pull-to-refresh already clears `matchList` and `matchUids` together. After that the eviction finds nothing to remove in `matchList`, but it still clears any leftover cached uids harmlessly. Since `loadedMatches` is emptied, the second and later pages skip the eviction entirely.

A test should seed the cache with a few matches and deliver a head page that shares some uids with them. It should then check three things: the grid holds each uid exactly once, the fresh beans are the ones present, and cached entries missing from the page are gone. A following "more" page should append without removing anything. A non-zero code should leave both the list and the uids unchanged.